The callback classes, ClassificationCallBack among them, do their null checks through opaque single-letter Intrinsics calls such as e and b. Nobody reading them can tell a parameter check from an expression-value check. They should read clearly while behaving exactly as before.

Right now ClassificationCallBack checks msg in onFail, and t in onData, with Intrinsics.e. It checks the result of t.getD() with Intrinsics.b before casting it to ClassificationBean and handing it to onClassificationSelected on the view. The names give no hint of meaning. Judging by the label strings, "msg" and "t" are parameter checks and "t.d" is a check on an expression's value. The same pattern repeats in the base callbacks and in many sibling callbacks, so the whole set moves together. The goal is consistency across the code, not a change in one spot.

I'm switching to checkNotNullParameter and checkNotNullExpressionValue, which say what each check is for. I keep the same labels and the same call order. Control flow and the Object-then-cast shape stay unchanged. Those checks probably throw on null much as before, but I still need to confirm that the message text matches. A test should feed a null d and a null msg and check that the failure still names "t.d" or "msg".